The voicemail greetings screen calls its "record limit reached / keep recording?" prompt `openActiveBundleDetails`, which has nothing to do with bundles. The same misleading name is reused across many activities for unrelated jobs. Each method should be named for what it actually does, so readers aren't misled.

In VoiceMailGreetingsActivity, `openActiveBundleDetails` builds a message from `missed_call_play_msg_sub_title` and `recordLimitSeconds` and shows it to the user. It is reached from two places. One is the branch where `isRecording` is set false before `stopRecording(false)` and `recordDialog.dismiss()`. The other is the end of the runnable that stops recording and dismisses the dialog. Nothing in it opens bundle details. The name is shared with private methods in many other activities that build click listeners, bind views, show banners or hide the keyboard, so a search for the name turns up a dozen unrelated things.

I'm renaming it `showRecordPrompt` and updating both call sites. This is behaviour-neutral, so call order and arguments stay exactly as they are. The method is private, so no outside callers should break, though a project-wide search is still worth doing. The other activities get their own descriptive names in the same sweep. Those names must not collide with existing methods in each class; for example, ContactActivity's `resumeEngine` already calls it. No new test is needed beyond confirming that the build compiles and the prompt still appears after hitting the record limit.